The home sport card test relies on localized strings, for example the sport's display name from the sport module's provider. It should load the app's string resources before it builds the card. That way its icon-and-name assertions run against the real strings and don't depend on setup left over from other tests.

The test builds a running MovementModel from JSON. It then checks that the home card shows the sport's icon, its name from the sport module's provider, and the trace. The name is probably looked up through a string table that the app fills from resources at runtime. Under Robolectric nothing fills that table unless a test asks for it. So the card's text probably depends on whether an earlier test happened to load the strings.

Other tests are starting to use a shared Screens.loadStrings() helper in testsupport, such as the my-data screen test and the route detail test. I'll call the same helper at the start of homeCardShowsTheSportAndItsTrace, before getting the context. Writing a separate local loader would only duplicate that setup. The assertions stay the same. The test should pass when run alone and in any order, with the sport name coming from the loaded strings.